The weekly chart view requests daily data for the selected date range, but the day timestamps drift an hour earlier on each step. Every day in the range should be requested exactly once, at end of day, so the totals and chart cover the whole range.

Right now the loop that builds daysList starts from end at 23:59:59 and on each pass subtracts one day and then one extra hour. The stored times slide to 22:59:59, 21:59:59 and so on. It stops once end is before currentStart at 00:00:00. Over a long enough range the accumulated hours could make the last step land before the start of the final day, or request a timestamp at an odd hour. That extra minusHours(1) is the bug. The existing comment even describes the drift as if it were intended.

I'll drop the hour subtraction so each entry is exactly one day earlier at 23:59:59, and rewrite the comment to match. Then every calendar day from currentStart through the end date is added once. The request loop that follows probably relies on one entry per day for its totals, and that is worth checking. A test should pin down, for a seven-day range, that exactly seven entries come back, each at 23:59:59 and on consecutive dates.